The unbounded click modifier, clickableUnbounded, builds its indication with rememberRipple. That API is deprecated in current Compose Material, so every build emits a warning. I want it on the supported ripple API, with the same unbounded ripple behaviour users see today, so we can stay on current Compose versions.

Right now clickableUnbounded remembers a MutableInteractionSource so it survives recompositions. It then calls rememberRipple(bounded = false) so the ripple can spread past the element's bounds, and passes both into Modifier.clickable. rememberRipple is the older composable-returning API, and newer Compose material releases deprecate it in favour of ripple(), which returns an IndicationNodeFactory. The simplest fix is to switch the import to androidx.compose.material.ripple and call ripple(bounded = false) with the same argument. The new function is not composable and does not need remembering, and it still works inside the existing composed block.

Some things need checking. The material dependency version probably has to be new enough to expose ripple, so the build files may need a bump. Any other call sites of rememberRipple in the project should probably be migrated the same way. A test or manual check should confirm that a click still fires and that the ripple stays unbounded.